The Android side of the video player module uses an opaque type named `d0_2` for the player source everywhere: in the media source provider interface, the data source factory helper, and the factory resolver. Plugin authors implementing `MediaSourceProvider` cannot tell what this type is. It should carry a descriptive name so the API is readable and usable.

Today `MediaSourceProvider` exposes `val source: d0_2`. `DataSourceFactories.createDataSourceFactory` and the three `resolve*` methods on `MediaFactoryResolver` also take a `d0_2`. All of these use the type as the video player source, and `createDataSourceFactory` reads `source.uri` to decide whether to take the http path. The name says nothing about its role, and because the provider interface is the extension point that plugins implement, every external provider must write this unclear name in its own code. I am renaming the type to `HybridVideoPlayerSource` in `com.jalderix.nitro.video`. I am not adding a typealias, because an alias would keep the meaningless name alive alongside the new one.

The class declaration itself has to change, plus every import and signature that mentions it. That includes other files I still need to check, probably the player and source implementations. Behaviour should not change. A compile of the whole module is the main check. A simple test could confirm that a provider implementing the interface with the new type still resolves its factories through `MediaFactoryResolver`.